The edit-blood-glucose screen no longer builds with the rest of the app. Its activity extends a base class that the other screens, including the time-picker listener's owner type, have stopped using. It imports a heart-rate text watcher from a package that no longer matches. The Java date and time picker code and other helpers also cannot reach its binding and reading fields under the names they use. The screen should compile again and behave as before: editing, saving and deleting a glucose reading, and picking a date and time.

Right now EditBloodGlucoseActivity extends m_2, an unclear base class. The sibling screens are moving to AppCompatActivity, and TimeSetListener now takes an AppCompatActivity owner. I'll extend AppCompatActivity directly and fix the watcher import to watchers.HeartRateTextWatcher, matching ManualAddBloodGlucoseActivity. The activity is still a CoroutineScope whose context is Dispatchers.Main plus its own scope, and that stays as it is.

The Java side is the harder part. The date and time pickers read the binding through getLayoutBinding(), but this activity only has a lateinit binding property. I'll add a small getLayoutBinding() that returns it, the same accessor the other glucose and blood-pressure screens get. The Java helpers probably read age, gender, unit, heartState, state and notes as plain fields. So I'll mark those @JvmField rather than rewrite every Java caller to use getters.

Saving and deleting call async with a block built from SaveBloodGlucoseSuspend or similar task objects. Kotlin won't accept those as the block type as they stand. Casting each one to suspend CoroutineScope.() -> Unit lets the call type-check without reshaping the task classes, as is done for SaveManualGlucoseTask in the add screen. The catch is that the cast is unchecked. If a task object doesn't actually implement the matching function interface, it fails at run time, not at compile time, so that still needs a look.

A test should cover these. Opening the edit screen and picking a date and time should update the labels through the binding. Saving and deleting a reading should both await completion, store or remove the item, and show the toast afterwards. Finishing the activity should still cancel its scope.